Screen-view analytics events carry the wrong values. The "feature" field is derived from the screen's group rather than its screen id. Microsite detection looks at the group instead of the screen id. "screen_class" gets a name taken from the screen id rather than from the screen's group. Dashboards split by feature and screen class therefore report misleading numbers. The fields should come from the right source. Microsite screens should keep reporting their page title as the class.

When the payload is built today, the feature is `screenViewData?.group.getScreenName()`. Microsite screens are spotted with `group == ScreenGroupKey.Microsite`, and every other screen gets `screenId.getScreenGroupName()` as its class. The two sources are swapped: feature should be keyed by the screen id, and class by the group. The event model now exposes the screen-view data as a `ScreenViewEvent`, so the code should use its `screenId` and `group` fields explicitly. I want to resolve the feature through `AnalyticsMapper.getScreenName(screenViewData?.screenId)` and the non-microsite class through `ScreenGroupNames.screenGroupName(group)`. I also want the microsite check to compare against `ScreenId.Microsite`, keeping the page title as the class there. The existing `if (feature != null)` and `if (screenClass != null)` guards stay. The mapper is passed a nullable id, so I still need to confirm it returns null when `screenViewData` is null. Otherwise a null event could gain a feature.

Branch 15 casts its target to a list of `TypeReference` and calls `getClassifier()`. I'll make it work with `kotlin.reflect.KType` and its `classifier` property instead. It still throws on an empty list, as its comment says. Tests should check several things. The feature should follow the screen id. A microsite screen should report its page title as `screen_class`. Other screens should report their group name. A null `screenViewData` should add neither key.